When a HomeCircleView is measured as wrap-content, its size comes out wrong: it does not settle at its intended 20dp size, and it ignores any minimum width or height set on it. It should measure to 20dp, or to a larger set minimum, capped by the space the parent offers.

Right now onMeasure runs Math.max on the raw widthMeasureSpec and getMinimumWidth(), then passes that result to measureSize as the spec, with mMinSizePx as the cap. That compares an encoded spec with a pixel count. An AT_MOST spec has its top bit set, so as an int it is negative, and the max probably returns the minimum width instead. measureSize then decodes that as a different mode with a tiny size. The minimum width or height is never used as a size floor. Height has the same fault.

The fix is to keep the two apart. I take the larger of mMinSizePx and the minimum dimension as the desired size, and pass the untouched spec to measureSize. The AT_MOST case already clamps the desired size to specSize. I only widen its comment to say the cap can be a larger minimum. A test should measure with a 500px AT_MOST spec in both directions and expect exactly 20dp, rounded from the display density.